In MovieFetcher, the static field that tracks which season list of a show we are on is called sessionPosition. It has nothing to do with sessions, and the javadoc above it says it keeps the season list index. The misleading name makes the MLP row stepping logic in getShowRow harder to follow. Please rename it so it says what it holds, and update the comments and uses to match, with no change in behaviour.

The public static int sessionPosition holds an index into the show's season lists. In getShowRow, for "Mixed MLP" and "MLP" rows, it indexes showData from mainRepository.getShowsData("", showId). It is checked against showDataListsize. If the list at that index equals vods, the one now playing, it is incremented and getShowRow is called again. The javadoc already describes it as a season list index, so the name is the only thing that is wrong, probably from a typo. I'm going with seasonPosition. It matches the neighbouring fields documented as "the seasons of the show last shown by TVShowFragment", and it fits the wording of the comments. Keeping the old name and only adding a comment would leave the confusion in every place it is read.

This is a rename only. The bounds check, the increment, the retry, and the fact that nothing here resets the field all stay the same. Because the field is public static, other classes may read or write MovieFetcher.sessionPosition, probably TVShowFragment in particular. No other file changes alongside this one, so I still need to search the project for outside references before building. Otherwise the build breaks. I also need to check for reflection or string-based access. A test can pin down the unchanged behaviour: when the first season list equals vods, getShowRow advances seasonPosition by one and picks the next list. When the index reaches the list size, it does not index past the end.